When a chat's history spans several pages, the chat content screen shows a video twice: the message that ends one page comes back at the start of the next. Each video should be listed exactly once, however many pages the history takes. Reaching the end of the history should also not break the loading.

The history loader asks TDLib for messages before thisMessage with offset 0. That leaves out the starting message, so the code puts it at the front of the landmark list by hand. The guard around that step checks !landmark.contains(thisMessage), but landmark is a freshly created, empty list, so the check always passes and thisMessage is always added. On the first page that is right. Later pages probably start from the message the caller handed back, which is the previous page's last element, so that message is listed a second time. The fix is to add the starting message only when no starting message was passed in, meaning message is null. I want to confirm that message is the caller-supplied starting point and is null only on the first call.

With that change, a final page can come back with no messages at all. historyMessages.getLast() would then throw instead of ending the paging, so I switch to peekLast(), which returns null. The caller should then treat a null message as the end of the history, and that still needs a look. A test should open a chat whose history covers several pages and check that each video card appears once and in order. It should also check that selecting a card still loads its background.